The frame-reading loop in ConnectTask takes a socket parameter that it probably never uses, since it reads frames only through the byte reader. The unused argument is misleading clutter. The method signature should take only what the loop actually needs, with no change in behaviour.

In run(), after the socket is stored on client.socket and onOpen() fires, readFrames is called with both the socket and the FrameBuilder.ByteReader. As far as I can tell, the loop reads everything through the reader and collects fragmented-message data in a ByteArrayOutputStream. It probably never refers to its socket parameter, which also has the same name as the local in run(). I still need to scan the whole method body to confirm that before removing the parameter. If the loop does need the socket somewhere, client.socket is already set, so that reference would be the natural one to use instead of a second copy.

The fix is to drop the parameter and pass only the reader. Error handling stays the same because the catch in run() still checks the local socket with isClosed() to decide whether a failure was a quiet disconnect. readFrames is private and has this one caller, so nothing else needs to change. Existing connect and read tests should pass unchanged, and no new test is needed for a signature cleanup.